The create-exercise editor screen passes its state holders under names that have nothing to do with what they hold. Several are named for unrelated features such as search, tag, image and note. The coroutine scope is called viewModel and the view model is called repository. Anyone reading the save flow has to count argument positions to work out which state is which, and that makes mistakes easy. I want every holder named for its real role, consistently from the screen down to the save action, while behaviour and the positional argument order that callers rely on stay exactly as they are.

Today ExerciseEditorScreen takes onDismiss, a CoroutineScope, a WorkoutEditorViewModel, an A2.c_2 callback and fourteen Q.W_2 state holders. It stores them all and, when composed, hands everything except onDismiss to TopBarContent in the same positional order. The names are misleading. The scope is stored as $viewModel, the view model as $repository and the callback as $onSelect. The fourteen states carry labels like $searchState, $expandedState and $imageState that match nothing on a create-exercise form. TopBarContent is no better, because it numbers its states firstState through fourteenthState.

The real meaning of each position comes from the action that consumes them. The save action takes scope, then showErrors, name, nameError, description, descriptionError, instructions, instructionsError, muscleGroup, category, difficulty, then trackReps, trackWeight, trackDuration and trackDistance. It validates each field together with its matching error state. Reading the positions against that, the old names don't just look unrelated, they point at the wrong slot. The first state, called nameState, is probably the show-errors flag, and the real name field sits one position later. That mismatch is how a future edit ends up pairing the wrong field with the wrong error state.

I'm going to rename, not reorder. The constructor comment warns that callers pass by position, so the parameter order is a contract I keep. Each position gets the name of what it already carries: scope, viewModel, onSaved, showErrorsState, nameState, nameErrorState and so on through trackDistanceState. The forwarding call into TopBarContent keeps the identical sequence, so position k still lands in position k. I also considered wrapping the states in a holder object, which would remove the positional fragility altogether. That would change every constructor signature along the chain and every call site, though, and the goal here is clarity with no change in behaviour. Field declaration order doesn't matter to Java, so I'm not spending effort making it tidy.

The main hazard is mapping by the old names instead of by position. If I renamed old nameState to new nameState, or old categoryState to new categoryState, I would silently shift meanings. So I assign new names strictly by index and check each one against the consumer's constructor order. The unrelated $onDismiss field keeps its name and still goes straight to WorkoutComposables.ScreenTopBar along with the title and the content lambda. The key -1606956364 and the trailing arguments stay untouched.

TopBarContent needs the same treatment. Its numbered fields get role names in the same order, and its header comment should name the save action it builds instead of the stale TopBarAction reference. I still need to look at where TopBarContent constructs that action. Its argument list there has to line up with the action's constructor, where the scope comes first and the view model and callback come after all fourteen states, followed by the mode. I also need to check the call site of ExerciseEditorScreen, probably the composable that remembers these states, to confirm it already supplies them in this order.

A test should build the screen with fourteen distinct state holders plus a recognisable scope, view model and callback. It should then assert that each one arrives at the save action in the slot whose name matches its role. The test should also pin down that invoking the save path raises showErrorsState before any validation runs, and that nothing is launched when validation fails. If a positional slip creeps in, those checks catch it.